News item types are set and compared as bare integers in several places, such as 1 for ordinary content and 999 for category entries. Readers cannot tell what each number means, and a typo silently breaks filtering. Every place should refer to the type by a clear name.

In SubjectFragment, the placeholder news entries for the match report and the photo gallery both get setType(1). NewsDetailFragment keeps only the items whose getType() == 1. NewsGridFragment tags category entries with 999 and needs a comment to say what that means. These literals only work while every file agrees on them, and nothing enforces that. I want named constants on News: TYPE_CONTENT in place of 1 and TYPE_VIDEO_LIST in place of 999. Using News as the single place for type codes seems the obvious home, since it already owns the type field. An enum would be stronger, but it would change the int getter and setter, and other callers probably depend on those.

The constants must keep the same values, 1 and 999. If they do, behaviour is unchanged. That matters for any data stored with the old numbers, or arriving from elsewhere with them. Other uses of setType or getType with literals elsewhere in the project still need a look, and adapters that switch on type most likely need one too. A small test should check that NewsDetailFragment's filtering still keeps only the TYPE_CONTENT items. It should also check that TYPE_CONTENT and TYPE_VIDEO_LIST still equal 1 and 999.